The small activity classes, such as ZhiboRoomActivity, are written in a wordier style than they need to be, with block bodies for one-line methods and explicit return types. The request is to tighten them to concise single-expression Kotlin without changing what they do, so they read more uniformly and are quicker to scan.

ZhiboRoomActivity has three members. getLayoutId returns R.layout.common_activity_container with an explicit Int type. initView has a block body whose only statement is showFragment, which builds ZhiboRoomListFragmentCustom.newInstance from the "roomId" extra. The companion's newInstance starts the activity with the roomId extra, also inside a block body. Each of these is a single expression, so I am turning all three into expression bodies and letting the type of getLayoutId be inferred. The sibling activities (ZhiboJieshuActivity, WebViewActivity, SearchActivity, XieyiActivity) get the same treatment so the package stays consistent. I am also tightening the KDoc wording a little.

The one thing to check is inferred return types. initView and newInstance overriding or returning Unit only works if showFragment and startActivity return Unit, and I expect they do. getLayoutId should still infer Int. Behaviour is unchanged: the layout, the fragment and the extra key stay the same, and the non-null assertion on the extra stays, so a missing roomId still fails the same way. A Robolectric test should start ZhiboRoomActivity through newInstance with a room id and confirm that ZhiboRoomListFragmentCustom gets that id.